The purchase promotion dialog crashes in two situations. If the user taps any of the five option rows before the dialog has received its option data, which happens only when exactly five items are supplied, the app throws a NullPointerException. It can also fail when dismiss is called a second time after the dialog has already torn itself down. In both cases the dialog should do nothing rather than crash.

Each of the five option click listeners reads options.get(n) directly. The existing comment already says that options stays null until setViewData receives exactly five items, so an early tap throws. The simplest fix is an early return in each listener when options is null. That way an early tap selects nothing and selectOption is never called, so no row looks highlighted while selectedOption is still empty. I considered filling options with an empty list instead, but get(n) on an empty list still throws. Disabling the rows until the data arrives would mean changing setViewData as well. A guard in each listener is local and clear.

For dismiss, the override runs a fade-out animation and defers super.dismiss until the animation ends. The comments describe an unbind after that point which leaves the views null once the window is gone. A second call, for example from a back press during teardown, would then touch null views. Returning early when vLucencyBg is null makes repeat calls a no-op. I use vLucencyBg as the marker because it is the background view the teardown clears, though I still need to confirm that the unbind really nulls it. A test should tap each option before setViewData and check that there is no exception and selectedOption stays unset. It should also call dismiss twice and check that the second call returns quietly.